Proto hiveminds sometimes fail to spawn vervas on servers running under a locale that writes decimals with a comma, such as German. When that happens the spawn command gets coordinates the command parser cannot read. Spawning should work the same no matter what the JVM's default locale is.

Both spawn paths in ProtoHivemindEnhancements put the spawn position into a command string. One spawns around a target, and the other is the later path that also uses the silent command source. Each builds the string with String.format("execute positioned %.2f %.2f %.2f run function spore_addon:spawn_verva", ...). There is already a comment by the first call saying that %.2f follows the default locale. Under a decimal-comma locale, 12.50 comes out as 12,50, and the execute command then reads the wrong numbers or fails. Because the command runs through the silent source, that failure is probably not visible to anyone.

The fix I want is to pass Locale.ROOT to both String.format calls so the coordinates always use a dot. Setting the locale globally or rewriting the numbers with string replacement would be more fragile. Both call sites need this, and with the first one fixed its warning comment can go. A test should set the default locale to Locale.GERMANY, run the active-offensive tick, check that vervas really appear at the expected ring offsets around the target, and restore the default locale afterward.